The image loader code and the screens that use it are hard to read because of terse names. Cursors are called `c`, the loader callback's list parameter is `aData`, and some view-pager callbacks take bare `i` and `v` arguments. I want these renamed to descriptive names across the loaders and their callers, with no change in behaviour. The aim is to make this code easier to review and maintain without changing what any screen shows.

The duplicate-image loader queries MediaStore into a cursor named `c`. It reports `onError` if the cursor is null, reads columns 0 to 4 into `Photo` objects, closes the cursor, and then hands the list to `onSuccess(ArrayList<Photo> aData)`. The large-image loader follows the same pattern and keeps only rows whose size is greater than 3145728 bytes. The album loader and `SelectImageActivity` also use `c` for their cursors. I plan a purely mechanical rename: `c` becomes `cursor`, `aData` becomes `photos`, and similar names elsewhere, such as `album` becoming `albumName` in the album loader and `fileWithD` becoming `filesToDelete`. I'm choosing renames over any restructuring, like try-with-resources or dropping the redundant `cursor != null` loop check, so the review stays trivially verifiable.

Renaming the interface parameter doesn't break implementers, because Java parameter names aren't part of the signature. I still update the overrides in `SelectImageActivity` for consistency. Each rename has to cover every use inside its scope, including the `close()` calls in the interrupt branch of the album loader. In `PreviewActivity`, the `onPageSelected` parameter must not be named `position`, because it assigns to the field `position` and a parameter with that name would shadow it. That is why I name it `page`. `onPageScrolled` can safely take `position` since its body is empty. Existing behaviour tests, such as the size filter boundary and the duplicate results, should pass unchanged. A successful compile is the main check.